The battery receiver switches the power mode on every battery-level broadcast, even when the user has not turned on low-power mode switching. This overrides the mode the user picked. Automatic switching on low battery should only happen when the user has enabled that setting.

Right now BatteryReceiver2 works out the percent from EXTRA_LEVEL and EXTRA_SCALE, stores it in service.batteryLevel, and then always calls service.applyPowerModeByLevel(). So the low-battery switch fires whatever the user's preference is. Someone who never turned on "change mode on low battery" can still find their selected_powermode replaced by the configured after-mode once the level falls. The fix is to read the "lowpower_changemode_value" boolean through SharedPrefUtil.getBoolean2, defaulting to false, and call applyPowerModeByLevel only when it is true.

I keep the batteryLevel update outside that check so the service's percent stays current either way. I put the guard in the receiver instead of inside applyPowerModeByLevel because I haven't checked whether that method has other callers that should skip the preference. A test should send a 15% broadcast with the preference unset and confirm the current mode stays "1". It should then set the preference to true and confirm that the same broadcast switches selected_powermode to the after-mode "3".